In the refund-rights screen, the code that tells H5 pages to refresh an order builds its JSON message in a local variable called `str`. The name says nothing about what it holds. It should describe the message so the refresh flow is easier to read and maintain, with no change in behaviour.

After posting the general refresh event, the method builds a JSON string with action `refresh_order` and the `tradeNo` embedded. It posts that string to the EventBus wrapped in an `H5MsgEvent`, then builds a `RefreshOrderDetailEvent` for the same trade. The intermediate variable is named `str`, which hides its purpose among several event objects in the same block. I'll rename it to `refreshMessage` and update its single use in the `H5MsgEvent` constructor. The literal, the concatenation and the posting order stay exactly as they are.

I considered inlining the expression into the constructor call. A named local keeps the long literal readable and is easier to inspect in a debugger, so I'm keeping it. The variable is local, so nothing else has to change. Separately, `tradeNo` is concatenated without quotes. Whether that gives valid JSON depends on its type, which still needs a look. A test here only needs to confirm that the posted `H5MsgEvent` payload is unchanged.